Booking a trial lesson (试听) and paying for it has loose rules today. A student who only attends an audition should not count as enrolled. They should stay on the follow-up lists, with isReport still false. Paying for an audition order from the student's account should need the student to have a record (建学籍). A payment larger than the wallet balance, with no overdraft, should be refused: nothing is taken and the pay dialog stays open. Without these rules, students who are not enrolled and wallets that were overspent corrupt the recruiting and finance figures.

The recruit job test books an audition into an open class and checks that the student gets one more curriculum row. It then opens the AuditionOrder list, shows that the order sits under its teach method (小班), charges the student 500.0, and pays 70.0 from the account through the "缴费" dialog. Nothing checks that the audition leaves the student's enrolment flag alone. Nothing checks that the payment needs the student to have a record, or that it cannot go past the wallet balance. An overdrawn wallet or a trial student marked as reported would pass unnoticed.

I want the test to state these rules as behaviour. Right after the audition is saved, getStudenByStudentId(3).getIsReport() must still be false. Before paying, the test creates the student's archive with createStudentArchives(student), because paying an audition is meant to follow 建学籍. The server-side rule for that still needs a look in the other files. Then, with "charged" selected, it enters 600.0 against the 500.0 balance and clicks 保存. The refusal leaves the dialog open, so there is nothing to wait on, and I wait with idle() instead of until(...). That needs the new static import from Desk. After that the balance must still be exactly 500.0. The test then goes on with the valid 70.0 payment in the same dialog, so the dialog is probably still usable after the refusal.

The edge case is the exact limit. The test checks 600.0 against 500.0 under the no-overdraft condition. Paying the exact balance should probably be allowed, but this test does not pin that down. Other jobs, such as the consume job test, change alongside this one. I only keep this file consistent with them.